The Clear button on the session tab, and other click handlers in app.core, are built on a project-specific ClickAdapter base class rather than libGDX's standard click listener. They should use the standard scene2d click handling so they line up with the rest of the UI code and keep building as the old base goes away.

ClearSessionListener extends ClickAdapter, an app.core class. It asks for confirmation and keeps the Table that ClearSessionConfirmListener rebuilds afterwards. The same move is happening across the package. OutfitClickListener, ButtonClickListener, PurchaseClickListener, the effects-preset listeners and CancelTaskListener all switch to com.badlogic.gdx.scenes.scene2d.utils.ClickListener. VisWindowCenter drops its import of app.core.ClickAdapter. So this class needs to follow, or it will fail once the adapter is gone.

The fix is to extend ClickListener and import it. The fields, the constructor and the clicked override should carry over as-is, because ClickListener offers the same clicked(InputEvent, float, float) hook. I still need to check whether anything here relied on adapter-specific behaviour or on a super call with a different signature. A test should confirm that a click still opens the confirmation dialog and that the kept table is what the confirm step rebuilds.